The shared state that the video list hands to the player lives in static fields on Global whose names say nothing about their meaning: array, stop_two, file_o_name and file_v_int. Anyone reading the player or the list screen has to trace every use to learn that these hold the list of trimmed-video paths, a user-pause flag, the path to play and its index. The fields should be renamed to descriptive names across the app and its tests, with no change in behaviour, so the hand-off between the list and the player reads plainly.

The player activity gets everything it needs from static fields on Global. When it starts, it sets cur_postion from Global.file_v_int and mFileN from Global.file_o_name. Its next and previous buttons walk Global.array, stopping at index 0 and at size minus one. Global.stop_two records whether the user paused. Pausing sets it to 1, both on the play/pause button and before the share and delete dialogs. Starting sets it to 0. The onEverySecond runnable checks that playback has stopped and stop_two is not 1, and only then seeks to 0 and starts again, so a finished clip loops while a user pause stays paused.

None of this can be read from the names. "array" says nothing about holding full paths of the trimvideo files. "stop_two" sits beside "stop_one" as if the two were related, yet this file uses only stop_two, and as a pause flag. "file_o_name" and "file_v_int" are unclear. The comments in the player already have to explain each field, and that usually means the name is doing too little.

My plan is to rename. Global.array becomes video_paths, stop_two becomes user_paused, file_o_name becomes player_path, and file_v_int becomes player_index. Another option would be to pass the path and index as Intent extras and drop the statics. That would change how the list starts the player and how the test sets up the activity. The loop logic also reads user_paused once every second, so it would still need shared or member state for that. A pure rename keeps behaviour the same and touches nothing else. user_paused stays an int compared with 1 rather than becoming a boolean, because the list screen sets it too and I want the types and values to stay exactly as they are. stop_one, name and video_path are left alone. I have not checked what stop_one is for, and video_path looks too close to video_paths, so I should look at how video_path is used before deciding whether that near-collision needs a different name.

Several things have to change together. The field declarations in Global are the first. The list activity resets the pause flag and sets the path and index before startActivity. It also clears and refills the path list in the same order as f_list. Every read and write in the player must change, including both pause sites before the share and delete dialogs. The comments that name the old fields should be updated so they do not point at names that no longer exist. The test that checks the list hands position 1 and its path to the player must use the new names. So must the player test that seeds the path list and the index. Since these are statics, the compiler will catch any reference I miss, which makes the rename low risk. I should still grep for the old names to find stray text in comments.

The edge cases are unchanged, because the logic is unchanged. Next stops when cur_postion equals size minus one. Previous stops at 0. The loop restarts only when user_paused is not 1. The list screen resets user_paused to 0 before launch, so a pause left over from an earlier session does not block looping in a new one.

The existing tests should pin this down as they are, with only the field names updated. One asserts that tapping grid item 1 starts the player with player_path equal to that file and player_index equal to 1. The player test seeds two paths, starts at index 0, and steps through the list, shares and deletes. If both pass with no changes except the names, the rename is complete.